The row-binding code in the cards adapter is awkward to read. The parameter that holds a single card is named `cards`, as though it were a list. An unused local also captures the masked card number string only to drop it. Please tidy this up so the binding reads naturally: the single card should have a singular name and the dead local should go. Behaviour must stay exactly the same: masked number, expiry text, brand image selection and the click handling when paying.

In `ViewHolder.bind`, the argument is typed `Cards` but named `cards`, and every access (`last_four`, `exp_month`, `exp_year`, `card_type`, `id`) goes through that plural name. That makes the brand checks and the click lambda read as if they act on a collection. Separately, `val cardNo` is assigned the result of `"XXXX XXXX XXXX ${...}".also { ... }`. The `also` block already sets the `card_details` TextView, so `cardNo` is never read and is just noise.

I'll rename the parameter to `card` and update every use, including the capture in `onClick.invoke(card.id)`. I'll drop the `cardNo` binding and keep the string-plus-`also` expression as a bare statement, so the TextView still gets the masked number. I considered renaming the `Cards` type itself, but that reaches beyond this file and the adapter's generic signature. A parameter rename is local. Callers of `bind` pass the argument positionally, probably from `onBindViewHolder`, so the rename shouldn't affect them, though it's worth confirming nothing uses a named argument.

Nothing else in the method changes. The `substring(2)` on the year still throws for strings shorter than two characters. The case-sensitive `contains` chain still picks the first matching image, and "american express" still maps to `ic_discover`. The existing comments describing these should stay accurate. I'm leaving all of that alone on purpose, since this is a readability cleanup. A test only needs to confirm identical output: for a sample card, the details text, the expiry text and the chosen drawable match, and when `paying` is true a click passes that card's id to `onClick`.